The screenshot runner can only show the app to an ordinary visitor, and its actions can tap, type, go back, wait and open links, but nothing can scroll. So the manager tools (visitor counts, stored users, notifications) can never be captured, and long lists only show their first screen. I want a run property, start.admin, that takes a manager's name and starts the app already signed in as that manager, with the backend records the deployed data holds. I also want a drag action between two points, swipe:x,y,x2,y2, so lists can be scrolled and checked in the PNGs.

Today StartApp builds the MainActivity intent from start.link and start.extras, starts it through Robolectric, and then runs the actions in start.actions one at a time, writing a PNG after each. The actions are tap, type, back, wait, link, push, grant and widget. None of them signs anyone in with a manager's rights or moves a finger across the screen. The manager panels are being reworked now, with StatsPanel becoming a loaded section, so I need to see them, and I need to scroll through the users list.

For the manager, I sign up before the activity is built, so the first screen already shows a signed-in manager. I could drive the sign-up form with tap and type actions, but that depends on exact pixel positions and the layout of the form. And it still would not create the manager record, which the backend holds and the app cannot write. So I reach the ChatService held by the application's dispatcherLazy and call signInWithEmail directly. It is a suspend function, so I call it inside kotlinx runBlocking with a lambda that passes the continuation through. After that I write admins/<uid> with the email, and an empty config/chat, the way the deployed Firestore probably holds them. I still need to check that ChatService really creates a new email user when the address is new, and that the firestore field and getCurrentUser can be reached from this package.

The email comes from the name: lowercased, with every run of characters other than a to z and 0 to 9 stripped out, then @example.com added. The password is a fixed "12345678". One edge case is a name with no such characters, for example accented or non-Latin letters only. That gives an empty local part, and sign-up will probably fail. I can accept that for a developer harness, but it is worth a note. An empty start.admin does nothing, so runs without it behave as before.

For swiping, one move event would not get past a scroll container's touch slop, and it would not give a fling velocity. So I send a DOWN at the start point, ten MOVEs that step evenly to the end point, and an UP at the end point. The position fraction is min(i, 10)/10, so the UP lands exactly where the last MOVE did. Event times are 20 ms apart, and after each event I idle the main looper by 20 ms, so Compose can handle the gesture frame by frame instead of seeing it all at once. Like tap, the events go to the top window from windows(), so a dialog gets the drag when one is open. Coordinates are screen pixels of the PNG, less the root's origin.

Parsing follows the tap branch: split the argument on commas and trim each of the four floats. A malformed swipe throws, the same as a malformed tap. The Javadoc at the top also has to describe start.admin and the swipe syntax.

To check it, a run with start.admin set should open with the manager tools reachable and the visitor counts loading. A swipe up over the users list should give a PNG that shows later rows. A run without start.admin should give exactly the screens it gave before.